The Xunta FTP exchange and the export formatting fail silently in several places. A missing local directory is only logged and the download carries on. A failed mget still reports files as present. A failed put still leads to the local file being deleted, so data is lost. Positive values below 1 are written as 0.00E+00 instead of their real value. Dates built from PRO file names do not reliably get the current year. Failures should stop the operation and keep local files, small values should be exported correctly, and the date year should be right.

On download, when the local directory is missing, the helper logs "[XUNTA - ERROR] Local Directory not found" and keeps going to the FTP commands anyway. After that, both ftpCommand.interpreteCommand calls ignore their boolean result. booExistFiles becomes true whenever no IOException is thrown, so a failed mget looks like success to the caller. I return false right after logging the missing directory. I also check the mget result and return false when it fails, so booExistFiles is set only once mget reports success. Its comment needs the same correction. I do not check the earlier commands in that sequence here, because the mget result is the one that decides booExistFiles.

The upload path is worse. The put result is thrown away, and the local file is deleted after the command whatever happened, so a rejected upload destroys the only copy. I could skip the delete for that one file and carry on. But stopping the upload is simpler and matches the stated intent, so I throw an IOException naming the file when put fails. That skips the trace and the delete for that file. I still need to check that the enclosing catch handles an IOException the way other FTP failures are handled, and that no finally block deletes the files anyway.

In the number formatting, the sign check looks for any '-' in the formatted string. A value below 1 has a negative exponent, such as 5E-02, and is wrongly sent to the 0.00E+00 branch. I change the test to whether the text starts with '-', so only truly negative values get the constant. Once small values reach the exponent branch, I must not insert '+' in front of an existing '-', or 5E-02 would turn into 5E+-02. So the '+' goes in only when the character after 'E' is not '-'. Tests should cover 1.25E01 becoming 1.25E+01, 5E-02 staying unchanged, a negative value giving 0.00E+00, and text with no 'E' passing through.

In the PRO file-name parsing, cal gets its month and the following fields from the name, but its year is never set here. I set the year from calToday before the month, so the date no longer depends on whatever year cal held before. A test should parse a name whose first two digits are "01" and check that both the month and the year come out as expected.